Each goods screen test currently builds its own server support and then clears shared caches by hand in setUp. Some clear CacheManager, and others clear the member discount setting. This is easy to forget and inconsistent between tests. The tests should start from a clean, consistent state through one shared goods test helper rather than repeating cache resets per test.

SellUpActivityTest creates a plain AppTestSupport in setUp and then calls CacheManager.getInstance().clear() before setting STOCK through GoodsTestSupport.setting. OnOffShelfTest does the same thing. CateAddLabelActivityTest instead calls ShopSettingCache.getInstance().cleanMemberDiscountSetting(). So every goods test carries its own reset ritual, and not all of them pick the same reset. Whatever a test forgets leaks cached state into the next test.

I'm making GoodsTestSupport usable as the server itself, constructed from the TemporaryFolder, so the cache clearing probably moves into its constructor. That way every goods test gets the same clean start. I could keep AppTestSupport and add a static reset helper instead, but tests would still have to remember to call it. The server field and constructor change to GoodsTestSupport, and the CacheManager import goes.

The ordering still matters. The reset has to run before GoodsTestSupport.setting writes STOCK, or the setting would be wiped. Constructing the support first keeps that order.

The sibling tests that build editors or walk sub-screens should use the same shared helpers too. The tests should still pin the stock-driven list behaviour: goods g1 with stock 0 must render as it did before.